When the recordings request on the podcast screen fails, the failure is only logged and the user sees nothing. Also, if the user leaves the screen before the reply arrives, the late callback can touch a fragment that is no longer attached. Failures should show a toast, and late replies should be ignored.

Right now the error listener on the JsonObjectRequest in PodcastFragment only calls VolleyLog.e twice, so a network failure leaves the user looking at an unchanged screen. RadioFragment and StationListFragment already show a toast built from R.string.TEXT_9 plus error.getMessage(), so I'll match that text. I'll use Toast.LENGTH_SHORT, as ShowListFragment and DayFragment do, rather than the LONG those two use. The toast needs getActivity() and getString(), and both fail or return null once the fragment is detached. Volley still delivers the callback after the user navigates away. So each listener should return early when isAdded() is false.

The success listener has the same exposure, because it parses the reply and probably touches views and resources. It gets the same guard. I'm placing the check first, before the try block. I'm deliberately not cancelling the request in onDestroy. The guard covers every way of leaving the screen and matches what the sibling fragments are getting. The progress bar behaviour stays as it is.

Tests should pin down two things. A failed request shows the TEXT_9 toast. And replacing or backing out of the fragment while the request is pending, then letting it fail, crashes nothing.